The MFA login state that carries a navigation destination is called `MFALoginState.NavigateModel`. The "Model" suffix is misleading because the class only wraps a `NavigationDestination` and is not a view model. It should be renamed to `MFALoginState.Navigate` everywhere it is built or typed, so the state names read consistently. Behaviour must not change.

Today `UserEventHandler` emits `MFALoginState.NavigateModel` in three places. Two carry an error `DialogParcelable`: one when the verification code is blank on `MfaCodeAttempt`, and one when the code or the email password is blank on the reattempt path. The third carries `NavigateToForgotPasswordScreen` for `ForgotPasswordClicked`. `CodeSentMapper` and `CredentialRetryMapper` declare `Function<NavigationDestination, MFALoginState.NavigateModel>` and return it from `apply`. The class name suggests a model, but it only wraps a destination, so I am renaming the type to `Navigate`. I am not adding a typealias, because keeping both names would leave two spellings for one state.

This is a pure rename. The payloads stay the same, and so do the blank checks and the `stateSubject.onNext` side effects in the mappers. The sealed class declaration in `MFALoginState` has to change as well. I still need to check any `when` branches that match on the old name, probably in the fragment or renderer, and any tests that assert on it. The compiler will flag whatever I miss. Existing tests should still pass with the new name, checking that blank input yields a `Navigate` wrapping the error dialog and that forgot-password yields a `Navigate` to the forgot-password screen.